The recommended-people test finds the contacts screen's empty-state button by the hard-coded English text "Find people to chat with". It breaks when that wording changes or is translated. The test should locate the button by the same string resource the app uses, like the other UI tests do.

Right now RecommendedPeopleActivityTest waits for, and then taps, a view in contacts.emptyScroll that carries the literal "Find people to chat with". The screen itself probably takes that label from a string resource. So any edit to the copy or a different locale makes the test miss the button, and the failure says nothing about the behaviour under test. The sibling tests (RatingFlowTest, ContactActivityTest, InitChatActivityTest and others) already look up their labels through getString with an R.string id. I'll follow that here and use contacts.getString(R.string.D) in both the AppStart.await and the AppStart.tap call, so the two can't disagree.

I still need to check that R.string.D really is the resource behind that empty-state button; the name itself gives no hint of that. The test should keep proving that tapping the button opens RecommendedPeopleActivity, and the rest of it stays as it is.